The login destination doesn't fit the account navigation graph the way the sign-up and delete-account screens do. It is hand-built around the raw composer and changed-flags parameters, so it can't be registered next to them as ordinary composable content. Its "Forgot password?" link also goes to the start screen instead of the forgotten-password screen. I want login to sit in the account flow like its neighbours: back pops one entry, "Forgot password?" opens the forgotten-password screen, and a successful login goes home. Users who forget their password should end up where they expect.

Right now ScreenNavActions implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with a hand-written invoke. That invoke isn't marked @Composable, yet it calls LoginScreen and passes it freshly built PopBackLambda, NavigateToStartLambda and NavigateToRouteLambda objects. HomeRouteContent and NavigationRoutesContent already extend ComposableTemplate and override a @Composable AnimatedContentScope.content(entry). The new account graph builder calls content through `with(...)`, so login has to take the same shape. I'll base ScreenNavActions on ComposableTemplate too and give SettingsScreenRoute the same treatment, dropping its renderContent/invoke pair. I could keep the Function4 and bridge it, but that leaves the composer plumbing in place for no benefit.

The callback objects become plain lambdas that call the companion's popBackAction, navigateToStartAction and navigateToRouteAction. That keeps the navigation logic in named functions that are easy to exercise on their own. The lambdas are still rebuilt on every composition, so the class doc stays accurate apart from the wording "callback objects". The real defect is in navigateToStartImpl: it navigates to the typed StartRoute. It should navigate to NewScreen.ForgotPassword(), since LoginScreen describes that link as the forgotten-password path.

The home path uses addRoute from app.navigation. As far as I can tell that helper works on NavHostController. So the controller field and navigateToRouteImpl/navigateToRouteAction move to NavHostController, while pop and forgot-password still accept a plain NavController. The account graph builder has to pass a NavHostController, and the other content classes it uses must be visible to it, which is probably why they go from private to internal.

A test should check three things. Tapping "Forgot password?" lands on the NewScreen.ForgotPassword destination. Back pops exactly one entry. The login success callback adds Screen.HomeScreen.route.